The scheduled return-base keep-accounting task builds its manual keep-account request with no order type, so the finance service cannot tell these automatic postings are for return-base bills. The request should be tagged as a return-base bill, so the bookkeeping handles and filters it correctly.

In ReturnBaseKeepAccountingTask, extractedInitParam fills the MamualKeepAccountReqDto with the keep type KeepTypeEnum.AUTO and a bill shop type of "1", then goes on to set up dates starting from LocalDate.now(). It never sets an order type. The task exists only for return-base bills, so whatever the finance side does with a missing order type, the request is probably being matched too broadly or not matched at all. The enum that names bill types, BillTypeEnum, already has a RETURN_BASE entry. Setting orderType to BillTypeEnum.RETURN_BASE.getCode() is the fix, rather than a string literal like the one used for billShopType, because the code stays tied to the shared enum.

I still need to check that the finance side reads orderType on this DTO and filters by it. A test should pin down that the request the task builds carries the RETURN_BASE code alongside the AUTO keep type. It should also check that the existing shop type and date setup stay as they are.